The guess card in the live room still uses the old view-holder beans under the livenew interact package. Those beans now come from the shared sports parser package, and the award and winner models there no longer have `name` and `image` fields, so this holder no longer compiles against them. The card should take its question and option beans from the parser package and keep showing the award name and image, and the winners line, as it does today.

At present the holder imports `GuessOptionItem` and `GuessQuestionInfo` from `com.lorlator.match.livenew.interact.viewholderbean`. It reads `awardInfo.name` and `awardInfo.image` from `InteractGuessAward`, and `winner.name` from `InteractGuessWinner`. The adapter for the live room now takes those two beans from `cn.com.galvevio.sports.parser.interact.viewholderbean`, so the holder has to match or its generic type won't line up. The award and winner models now carry short field names, `n` and `i`. I read them as name and image from how they're used, though the short names are unclear in themselves. I'll switch the imports and rename the field reads. I won't add getters or adapters on this side, since other callers in the project now read plain fields directly too.

The behaviour should stay exactly as it is. A null award or a null name returns early, skipping the image even when one exists. A null image returns after the text is set. Stale text and images from an earlier bind are still not cleared. The winners string keeps its three-space separator after the first name. Any other holders or callers that still touch `.name` or `.image` on these models need a look. A test should bind a question with an award name and image, then one with a name but no image, then one with neither, and check what the views show each time. It should also check the joined winners string for one name and for several.